The shared lifecycle observer that our view models subclass for network responses is called just `b`. Code like EquityListViewModel's `new b<List<AwardListBean>>()` says nothing about what it does, so these list screens are hard to read and maintain. It needs a descriptive name.

In EquityListViewModel, loadData observes model.postAwardList() with the provider cast to LifecycleOwner. The observer is an anonymous subclass of `b` from me.goldze.mvvmhabit.http.lifecycle, imported by that bare letter, and its onError calls super.onError(e) first. It is unclear why the class is named `b`. Other view models reach it either through the same short import or by its fully qualified name. I want to rename the class to ResponseObserver and keep its behaviour as is, so only the type in the import and in the anonymous class changes. I prefer this to adding an alias subclass, which would leave two names for one thing.

Every other user of `b` has to move over as well. That includes FollowListViewModel, OrderMessageListViewModel, HelpCenterViewModel, MessageListViewModel, InvolvementViewModel, SubManageViewModel, EquityViewModel, InformationBulletinListViewModel and CollectionsViewModel. Files that used the qualified name need a new import. CollectionsViewModel also calls me.goldze.mvvmhabit.b.gson(). That is a different `b`, so it needs a separate look and should not be swept up in this rename. A clean build is the main check. A test should confirm that loadData still delivers the award list and that the onError path still runs the parent handler.